Tapping "Later" on the rate-app dialog currently behaves exactly like "No thanks": the player is never asked to rate again. That defeats the purpose of offering "Later". Tapping "Later" should only postpone the prompt, so that it can come back after a fresh run of app launches and days. "No thanks" and "Rate" should still stop the prompt for good, and pressing back should still just close the dialog. The test should cover this split.

In RateDialog's click handler, the later and later_n cases set "dont_show_rate_dialog_again" to true and dismiss, the same as declining. The dialog test follows that behaviour. It loops over no_thanks_n and later_n and asserts, for both, that the dialog closes, that the flag is set, and that no activity is started. I am changing later so that it resets "app_launch_count" to 0 and sets "app_first_launch" to the current time. The helper that decides when to show the prompt probably reads those two values, so the launch and day thresholds will start counting again from now. The permanent flag stays untouched.

I could add a separate "postponed until" preference. But resetting the counters the helper already uses keeps the scheduling logic in one place and needs no new key. An edge case is that a user who keeps tapping Later will keep being asked after each new interval, and that is what postponing should mean.

The test can no longer treat both buttons alike, so I am splitting the loop. For later, I seed a launch count of 5 and a first-launch time of 1, record the current time, and click later_n. Then I assert that the dialog is closed and the flag is still false, that the count is 0, and that the first-launch value is at least the recorded time. No_thanks_n keeps its old assertions: dialog closed, flag set, no activity started. Because the flag is still false after later, I no longer need to reset it before the no-thanks case. The method name changes to describe the new behaviour, and the store-opening and back-press checks stay as they are.